The mini progress bar for effect processing behaves backwards. It is hidden when an effect task starts, and it is shown after the task is cancelled. Users get no progress feedback while an effect runs, and a stale empty bar stays on screen after a cancel. The bar should appear when work begins and disappear on cancel.

In EffectProgressTask, onPreExecute resets progress to 0, sets the mini bar to that value through activity.setMiniProgress, and then calls activity.postProgressHide. onCancelled sets the bar to 0 and calls activity.postProgressShow. The two visibility calls are simply swapped. The cancel method's doc comment only mentions resetting to 0, so it should also say the bar gets hidden. The fix is to exchange them: show in onPreExecute, hide in onCancelled. Rewriting visibility handling inside setMiniProgress would mix value and visibility concerns, so I am not doing that.

I still need to look at onPostExecute, which these hunks don't cover, to check whether normal completion hides the bar too. Otherwise the bar might linger after a successful run. A test should check that the bar is visible right after the task starts, at 0, and hidden with value 0 after cancel.